Both in-app browsers, the fragment and the out-of-app activity, keep the loaded page's own title in a property called `setTitle`. The name reads like a setter and is easily confused with setter calls nearby. The property should get a name that says it holds the web page's title. Behaviour must not change.

In AppBrowserFragment, a public `var setTitle` stores `htmlTitle` when page loading finishes. This happens only when no TITLE was supplied and the title isn't hidden. The share action then uses `title.ifEmpty { setTitle }` as the subject. The name is misleading: it looks like a setter method, and it sits right beside the ShareCompat builder's `setSubject`/`setText`/`setType` calls. I'm renaming it to `webPageTitle`, which describes what the property holds.

I'm doing a plain rename rather than making the property private or folding it into `title`. The property is public, and OutAppBrowserActivity has the same `setTitle` field used the same way, so I'm renaming it there too to keep the two browsers consistent. Other code may still refer to either property by its old name, so I still need to search the project for any such references. Nothing changes in how the fallback works, so there is no new logic to test. A compile check, plus confirming that the share subject still falls back to the page title when no title is given, is enough.